For very large images, the pixel count computed from width times height can overflow an int and end up as a negative or wrong size. The buffer allocation then fails or is undersized instead of shrinking the dimensions. Huge images should shrink gracefully like any other oversized request.

The loop in ImageMemoryLimit computes the pixel count as an int product of width and height. It compares that against maxPixelCount, and if the limit is exceeded it throws OutOfMemoryError so the catch block divides the height, or later the width, by a divisor that doubles on each retry. When width * height goes past Integer.MAX_VALUE, the product wraps. A negative result skips the limit check and makes new int[...] throw NegativeArraySizeException, which the catch does not handle. A positive wrapped value could pass the check and allocate a smaller buffer than the dimensions need.

I'll do the multiplication in long and treat any count above Integer.MAX_VALUE exactly like exceeding maxPixelCount. That way it flows through the existing shrink path, and the cast back to int is only reached when the value fits. This also covers the case where maxPixelCount is 0 or negative, meaning no limit. A test should use dimensions whose product exceeds Integer.MAX_VALUE and check that a smaller buffer comes back without an exception.